The product field in a form crashes the app when someone types a quantity that does not fit in an int, such as a very long number. It fails during validation, when the answer is saved, and when the quantity box loses focus. Such input should be handled as "too many" rather than killing the screen, so the user sees the normal "cannot request more" message. Separately, when a product has no image, the image card still shows as an empty box. It should be hidden instead.

Right now the quantity text goes through Integer.parseInt in three places: the min/max validation, the code that writes the count into the answer, and the focus-change listener on quantityInput. The comment already in the code admits that parseInt throws on text that is not an int, such as a value too large for int. Empty text is handled before parsing, and the input probably only accepts digits, so the realistic failure is a number bigger than Integer.MAX_VALUE. Nothing catches the NumberFormatException, so the app crashes.

I plan to catch NumberFormatException at each parse and fall back to Integer.MAX_VALUE. An overflowing number really is "more than anything", so clamping to the maximum keeps the meaning. In validation, the min check then passes and the max check fails with CANNOT_REQUEST_MORE, which is the message the user should see, assuming the field's max is below MAX_VALUE. Validation also parses twice today. I will parse once into a local quantity and use it for both checks so they cannot disagree. When the answer is saved, the count is clamped the same way, and the focus listener gets the same treatment. A shared helper would reduce the repetition, but the three sites are small and I want each fix to sit where its crash happens.

For the image, the code loads through Glide only when there is an image and has no else branch. I will set imageCard to gone with the raw value 8, matching how nearby code probably writes visibility. Tests should check that an oversized number gives the "cannot request more" error, that saving stores MAX_VALUE, that losing focus does not crash, and that a product with no image hides the card.